The secure credentials store tests still set the context holder before refreshing, because the cryptographer provider bean signs in as the administrator while the context is built. Building the context shouldn't need an administrator sign-in. The test setup should build the context the ordinary way.

Right now setUp creates an empty AnnotationConfigApplicationContext. It hands it to ApplicationContextHolder before registering ExternalSystemSpringConfig and PasswordSpringConfig, and only then calls refresh. The comment explains the order. In ExternalSystemSpringConfig, userCryptographerProvider wraps construction of CryptographerProviderUserImpl in SpringSecurityContextHelper.runAsAdmin. That admin sign-in probably resolves beans through the holder, so the holder has to be populated before refresh. The constructor only stores collaborators and builds the factory, so no user is needed at that point. get() already uses the caller's own context. So I am dropping runAsAdmin and its import from the config, and the ordering constraint goes with it.

With that gone, the test can use the constructor that takes the config classes and refreshes at once. It can set the holder afterwards, the way the program would without the admin workaround. The rest of setUp, including the DirectoryService built with the administrator service context, stays as it is. The test should pin down that the context refreshes and that ExternalSystemService resolves without any holder set beforehand. It should also check that credential operations still use the caller's context.